The binding for the card option description layout is exposed under the type name OptionsBinding, which does not match its layout, card_option_description_layout. That makes the included description binding in the card option layout hard to identify and find. The binding type should be named after its layout so callers and included bindings read consistently.

Right now the abstract base binding for card_option_description_layout is OptionsBinding. Its static bind and inflate helpers all return that type. CardOptionDescriptionLayoutBindingImpl extends it. In CardOptionLayoutBindingImpl, the nullable descriptionBinding field is typed OptionsBinding, and the constructor casts bindings[5] to it before setContainedBinding. The mismatch is only in naming, but it is confusing: the type name does not follow the layout name. I am renaming the abstract class rather than adding an alias or a subclass, so that only one type exists for this layout.

The rename touches several places. The abstract class gets the new name in its declaration, its constructor, and the return types and casts of bind and inflate. The Impl's superclass changes, and so does the field type and cast in CardOptionLayoutBindingImpl. Nothing else about the binding changes, including the layout id and the variables. Any other users of OptionsBinding still need a search and update. The compile is the main check. A test should probably inflate the card option layout and confirm that descriptionBinding comes back as the renamed type and is non-null.